The feedback and error-report mails that the app pre-fills for support always claim the app is version "2.0.4 (2053)", whatever build is actually installed. Support then gets wrong version details and cannot tell which release a user is on. Both mails should report the running build's real version name and version code.

In FeedbackFragment, two places build the mail body from R.string.feedback_body. Each passes the app name twice, then a version string, then the Android release with its SDK level, then the manufacturer and model. The version argument is the literal "2.0.4 (2053)" in both places. It stays the same whatever build is installed. The fix is to use the values the build already generates, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I keep the same "name (code)" layout so the text support sees looks unchanged. That needs an import of the app's BuildConfig.

I could pull one shared helper out of the two nearly identical body-building blocks. I keep this change small, though, and simply make the same substitution in both. The feedback_body string resource and the other arguments stay as they are.

A test should open each mail, feedback and error report, into the composer. It should check that the body contains exactly "${VERSION_NAME} (${VERSION_CODE})", the OS string and the device string. It should also check the recipient and each mail's subject, and that the composer's visible text carries the version too.